The request callback in OrganizationAty names its request parameter `requestModelID`. That suggests an ID, but it holds the request model object, and the code branches on its type. Rename it so it reads as what it is. Readers and reviewers should not have to double-check what the value holds. This is a naming cleanup only, and request handling must behave exactly as before.

The override `onRequestFinished(long id, RequestModel requestModelID, ResponseModel result, boolean isCache)` first calls the super method. It then checks whether the request is a `PersonalInfoBaseReqModel`, to handle the level result, or a `ModifyPersonalDataReqModel`, to show the "修改成功" toast and start the `UserInfoDbAccess` task. The parameter is a `RequestModel` instance, not an identifier, and the method already takes a separate `long id`. So the "ID" suffix in the name misleads. I'll rename it to `requestModel` everywhere it appears: the signature, the super call, both `instanceof` checks and the cast. Java parameter names are not part of the override contract, so the base class and other callers need no change.

Nothing about behaviour should move. The branch order, the null check on `resultModel` and the fallthrough to the base class for other request types all stay as they are. Other activities are getting similar naming tidy-ups, such as renaming `dialog` to `perms` in an `onPermissionsDenied`, and they are independent of this one. A test has little to pin down beyond confirming that the file compiles and that both branches still fire for their request types.